In the favourites screen, adding or removing a favourite while a search is active corrupts the list. The adapter is told about an insert or removal at the index the channel has in the full favourites list, but it is showing the search result, so wrong rows move or vanish and can even crash. Reloading the full list also leaves the old search result in place. Repeated list setups stack extra drag/swipe handlers. Favourites should stay correct during a search.

Right now a change to a favourite updates `favorites` and then calls `adapter.notifyItemInserted(favorites.indexOf(newItem))` or `adapter.notifyItemRemoved(idx)`, unless a removed channel is not in the full list, in which case it returns first. Those indexes belong to the full list. During a search the adapter is bound to `filteredFavorites`, so the notifications point at the wrong positions. The removal branch already drops the row from the search result first, which covers what the user sees. The extra notification on the full list's index is the stray one. Similarly, when favourites are rebuilt from the source, `filteredFavorites` keeps its old contents even though the full list is on screen again.

My fix: reset `filteredFavorites` to null when the full list is rebuilt, and treat null as "no search showing". The two full-list notifications run only in that case. An appended favourite during a search isn't pushed into the result. I leave the shown result as it is rather than re-run the filter. I could re-apply the query instead, but the current code doesn't keep the query here, so leaving the result alone is the simpler, predictable choice.

For the touch helper, a new `ItemTouchHelper` per adapter setup attaches another callback to the same RecyclerView. I keep one in a field, create it lazily, and reattach it. Attaching to the same view does nothing, and attaching to a new view detaches the old one. Probably the search-side code also needs a look to confirm it sets `filteredFavorites` non-null. A test should check that adding and removing during a search leaves the shown rows right, and that clearing the search notifies from the full list again.